In a five-team session set up to reuse its boards, the board numbers of the later rounds are wrong. When I choose two segments of two boards, reuse boards and allow boards 1 to 20, I expect the second half of the session to replay exactly the boards of the first half. Rounds 3 and 4 should therefore carry the same board numbers as rounds 1 and 2. Today the numbering does not restart at that point. Duplicated board sets, and therefore results, no longer line up.

In PentaTeamDurchgang, the branch that builds the board map for segment-scoped series walks the groups of sharing matches. It hands out board numbers from aktNr and resets aktNr to minBoardNr once. That reset is tied to a fixed group index, i == 5, when isBoardsWiederverwenden() is set. The restart point is therefore independent of how many groups sharingMatches actually has. With a different group count, probably including the two-segments-of-two layout, the reset fires at the wrong time or not at all. The second half then keeps counting upward instead of repeating the first half's boards.

The restart belongs at the end of the first half of the groups. I tie it to the array: the reset happens after the group at index sharingMatches.length / 2 - 1. I prefer this to adjusting the constant, because another constant would break again for other segment settings. The division is integer, so an odd group count would put the middle group into the second half. I should check whether sharingMatches can have odd length here, and whether the round-scoped branch has the same assumption.

The test reproduces what the five-team panel builds. It uses a PentaTeamDurchgangMovement with two segments, two boards per segment, reuse switched on and boards 1 to 20, started for a group of five teams. It then compares the board-number lists match by match: each of the first five matches in getMatches() against the match five positions later. This pins down that rounds 3 and 4 replay rounds 1 and 2 exactly, including order. I also update the class comment to mention this case.